The "赚" (earn/share) tap on products in the home list mode and in the product list screen does nothing. It should open the share flow for signed-in, Taobao-authorised users, and send everyone else to sign-in or authorisation. Tests in several classes need a shared way to authorise a user.

ProductDetailTest's signIn helper authorises on its own. It calls accountManager.taobaoAuth with an inline CallBack that sets a flag, waits on it with TestServer.await, and then calls its own loadConfig. The new test for ProductListTest needs the same sequence: sign in, grant Taobao auth, then reload the config so the commission rates are present. Copying that block into each test class would spread it around. So I'm moving it into TestServer as authorise(). It fetches the IUserAccountManager and IOrderManager through ARouter and waits on each callback in turn, taobaoAuth first and then getConfig. With that in place this test can drop its CallBack and NetResultBaseModel imports and simply call TestServer.authorise().

The helper has to wait for the config callback, not only for the auth callback. Otherwise the rates may still be missing when the list draws. The loadConfig in this class is probably still used elsewhere in the file, so I'm leaving it alone. On the production side, ProductListActivity and OtherFragment each need a one-column item listener. It checks DialogUtils.showLoginOrTaobaoAuth and then calls CommonUtils.enterShareActivity. The activity version also shows a loading indicator and hides it again if the call fails. The tests should pin down that an authorised tap requests /api/goods/getShareInfo with the right item_id. They should also check that an unsigned tap in the home list mode opens LoginMainActivity.